When a restore from backup fails partway, for example while extracting files from the archive, the app still shows the "restore done" confirmation. Users are told their data came back when it did not. A failed restore should show a failure message instead.

Right now the dialog built at the end of the restore always uses action 6 and the restore_done_msg string, whatever happened. The extraction helper that copies each zip entry into a FileOutputStream catches any exception, logs it through Logger.logException, and carries on. So an I/O failure never gets past it, and the caller cannot tell that files are missing. I'll rethrow after logging. The error then propagates to the code that decides restoreOK, which probably already wraps the restore in a try/catch that I still need to check. That way the log entry stays and the failure becomes visible.

Next, the dialog branches on restoreOK. On failure it uses action 7 and the restore_failed string. On success it keeps 6 and the done message. I need to confirm that ConfirmDialog's listener handles action 7, probably by just closing, and that restore_failed exists in the resources. A test should make extraction throw and then check that the failure message and action 7 appear. A normal run should still show action 6.